The continuation type that every suspend-lambda class takes and returns is named `_0fw`. The name says nothing about its role, so coroutine code is hard to read and review. The type needs a descriptive name wherever it appears, including this status-interactions lambda, with no change in behaviour.

Right now `StatusInteractionsFragment$logActionPerViewer$1` extends `_0g1` and calls `super(2, completion)`, with arity 2 for the receiver and the continuation. Its constructor takes the completion as a `_0fw`, and its `create` override takes a value and a `_0fw` completion and returns a `_0fw`. That returned object is a fresh copy of the lambda carrying the same captured status model, fragment, like count, viewer-sheet action index and action. The type is plainly the continuation handle passed around by the suspend-lambda machinery, but its name is unclear, so I'm renaming it to `LambdaContinuationHandle`. I'm choosing a plain rename over a wrapper or a type alias because it keeps `create` a true override and leaves the runtime shape exactly as it is.

The rename has to reach every user at once: the import, the constructor parameter, and both the parameter and return type of `create`. The same goes for the sibling lambdas such as the ReminderStore, UseCaseBridge and CountryLatLngLoader ones, and for `CurrentLocationLoader.getCurrentLocation`. Otherwise the `create` signatures stop matching the base declaration. The other obscure names (`_0g1`, `_0gs`, `_0MW`) stay as they are for now. Compiling the project is the main check, and an existing coroutine test should still pass unchanged.